The home screen's featured carousel adapter and its per-page view holder have names that say nothing about what they are. One suggests an anime ad controller, the other an ad completion callback. Every click listener and observer that reaches the fragment's repositories, settings, disposables or the My List icon through the holder carries those names too. That makes the featured-page code hard to read and easy to misuse. The adapter and holder should have names that describe the featured media page and its action listener. The featured click handling should then compile and behave as before against those names.

FeaturedClickListener is a single View.OnClickListener that switches on actionId. Each case pulls the holder and the Featured item from its fields and then does one of several things. It can fetch details through mediaRepository.remoteApi or animeRepository.fetchMedia and hand the result to an observer. It can open a link. It can build the mini-player dialog. Or it can toggle My List. The holder is typed as AnimeAdController.AdCompletionCallback, and holder.fragment is typed as AnimeAdController. That class is really the RecyclerView.Adapter behind the featured carousel, and the holder is its ViewHolder. Neither name fits, and every case repeats them.

I am renaming the adapter to MediaDetailsFragment and its nested holder to MediaActionListener. In this listener that means retyping the field, the constructor parameter and every local copy of the holder. The four locals that hold holder.fragment in the anime cases (5, 7, 8 and 9) also change. The case bodies otherwise stay as they are. Each still reads mediaRepository, settingsPreferences, animeRepository, authRepository, disposables, context, inMyList and getItemCount through holder.fragment, and passes the holder into the same observer classes. The constructor keeps its (listener, item, action) order, and the comment warning that this order differs from the field order stays.

I could keep the old names and add a comment, or add a subclass or alias type under the new name. Java has no type aliases, though. A wrapper would leave two names for one thing across a dozen observers. A straight rename is the only way to make the call sites read correctly. It also means every class that takes the holder changes at the same time, or nothing compiles. That includes FavoriteToggleObserver, FavoriteStateObserver, FavoriteObserver and the rest of the observers constructed here, such as MovieDetailsObserver2, MediaObserver, SerieDetailsObserver2, MediaDatabaseAction and MyListAddObserver2.

The riskier part is the My List icon. The My List toggles in cases 6 and 13 currently call holder.favoriteIcon directly, in both the local-database branch and the server branch. In this listener I am switching those to holder.trailerHolder.favoriteIcon. The other observers are moving to their own paths, such as binding.favoriteIcon, binding.favoriteButton and viewHolder.favoriteIcon, and FavoriteToggleObserver now reads host.disposables and host.context. The adapter's onBindViewHolder still sets holder.favoriteIcon directly. I still need to confirm that MediaActionListener really declares trailerHolder and each of those other members. I also need to confirm they resolve to the same ImageView the adapter binds, and that they are set before any click can fire. Otherwise the toggle changes an icon the user never sees, or throws. The new alias fields on the adapter, such as activity, settingsManager and repository, are documented as being set by HomeObserver along with the originals. I should check that they really are set there, though this listener does not read them.

Behaviour should not move. The sync-setting and signed-in checks still decide between a local toggle and a server call. The icon still flips before the database write or the API answer arrives. The toasts keep their Portuguese text, including the different capitalisation of "Minha lista" between the movie and series paths. Case 4 still opens a fixed page for a null or empty link. Case 8 still subscribes without cache(), unlike its siblings.

For tests, I want a compile check across everything that constructs or consumes the holder. I also want a test that binds a featured item and then triggers the movie and series My List actions in both the local and the synced path. It should assert that the visible favorite icon switches between add_from_queue and ic_in_favorite, and that the matching MediaDatabaseAction mode (1 or 2 for movies, 3 or 4 for series) or the matching add or remove API call is issued.